The My Recordings screen always lists every recording. There is no way to narrow the list, so a user looking for a screenshot has to scroll through every other kind of recording to find it. The screen needs a filter bar above the list. Tapping its label should open the filter options. Picking the images (screenshots) option should close the options and reload the list from the first page with only image recordings. Paging further should keep to that filter.

Today the activity builds its layout in code: a vertical root holding a Toolbar and a weighted RecyclerView. load(pageNo) guards on isReqSend, records the page, and calls RequestUtility.getMyRecordingList with the hard-coded FILTER_ALL. onLoadMore just asks for page + 1. Nothing stores which recordings the user wants, so any filter has to become state that load reads. Otherwise the next page would fall back to everything.

I'll add a filter field that defaults to FILTER_ALL and pass it to the request instead of the constant. The filter UI lives in MyRecordingsFragment, which shows a label and a hidden options list. Its images option goes through ActionClickListener kind 3, which is meant to close the options and show doc types 4 and 6. To host it, the activity adds a FrameLayout with id R.id.container between the toolbar and the list, and replaces it with the fragment in onMAMCreate. I chose a fragment over inline views because ActionClickListener works on fragments. The activity then exposes filterResults(docTypes), which the fragment can reach through its parentActivity getter.

filterResults sets the filter, clears isReqSend and calls load(1). Clearing the guard matters: if a page request is still in flight, load would otherwise drop the filter request. That leaves a possible race where the older response arrives after the new one. I still need to check how the response handler treats page 1, probably by replacing the list, and whether a stale page could mix in. I also need to check that ActionClickListener kind 3 really calls filterResults("4,6") and toggleFilterView(false), since that code lives elsewhere.

A test should pin down four things. The first request uses FILTER_ALL. After filterResults("4,6") the next request is page 1 with "4,6". onLoadMore then asks for page 2 with the same filter. filterResults still sends a request while an earlier one is pending.